The web root and Java root folders are built from a different idea of "home" than the rest of the folder helpers. When user.home points somewhere else, as in a test run, they resolve to the wrong place. They should follow the same home directory as everything else.

Right now getDIR_WEBROOT and getDIR_JAVAROOT put "websrc" and "java" under USERHOME. That is probably a value taken from user.home, perhaps fixed once when the class loads. getDIR_HOME is the accessor meant to name the home folder, and I can't rule out that it resolves differently from USERHOME. Under Surefire, user.home points into target/, so these two roots can drift away from the home the other helpers report. The fix is to build both from getDIR_HOME(). getDIR_PICTOOLS sits on getDIR_JAVAROOT, so it follows along. I'd rather not redefine USERHOME itself, because its other callers still need a look and may depend on it as it is.

The new CheckProperties test sets user.home to getDIR_HOME().getPath() and the locale to en_US, like a command-line run. It then compares the output with the expected file, skipping the environment section and the lines holding folder values. That pins down the checked properties and keeps the per-machine paths out of the comparison.